In the UnionPay module's payment-result handling, the local variable holding the pay result is called `str`, which says nothing about what it holds. It should be renamed to describe the value, so the callback code is easier to read. Behaviour must stay exactly the same.

The result handler reads the "Pay_result" string from the returned intent's extras into a local named `str`. It compares that value case-insensitively against "success", "fail" and "cancel" to choose a toast. It then passes it to `unionPayGlobalJSCallback` with the "union_pay:" prefix and clears the callback. The name `str` only states the type, and the comment above already explains the value is the payment control's result. I rename it `result` so the comparisons and the callback payload read as what they are.

This is a purely local rename. There are four uses: the three `equalsIgnoreCase` checks and the string passed to the callback. The toasts, the prefix, the null check and the reset of the callback all stay as they are. I keep the rename to this one local and do not rework the null handling or other logic. No other file depends on a local variable, and there is no behaviour change for a test to pin down beyond the existing outcomes.